The news tests are tagged with codes like C1–C3, which show up in the class comment and as prefixes on test method names such as c1_…, c2_… and c3_…. These codes mean nothing to someone reading the tests, and they drift out of date as tests are added or reordered. The test names and descriptions should describe the behaviour in plain words and drop the numbering.

The class doc comment on NewsFragmentTest reads "News by channel (C1–C3), channel defaults and ordering, read marks." Three tests carry matching prefixes: c1_channelsShowAsTabsFromTheChannelTable, c2_channelListHasBannerArticlesAndAnInListAd and c3_subCategoryDrawerNarrowsTheList. The rest of each name already says what the test checks, so the prefix only adds an ordering code that readers have to decode somewhere else. I plan to strip the "c1_", "c2_" and "c3_" prefixes and delete the "(C1–C3)" note from the comment. The assertions and test bodies stay exactly as they are.

JUnit's default method order is derived from these names, so renaming them should not change what runs, though it may change when. Something may still refer to the old names, such as a run configuration, a CI filter or documentation. I still need to search for that, and for other test classes that use the same lettered-prefix style, so the naming ends up consistent. No new test is needed because behaviour is untouched. The check is that the suite still compiles and the three renamed tests still pass.